ClickableTextHelper is harder to read than it should be. applySpan copies its parameters into throwaway locals named i and i2 and passes a bare magic number for the span flags, so a comment has to explain it. CallbackClickableSpan's constructor takes an oddly named callback2 parameter. Clean these up so the code explains itself, with no change in behaviour: spans should still apply exactly as they do now.

Right now applySpan copies start and end into the locals i and i2, then calls setSpan with the literal 33. A comment next to it says this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass start and end straight through and use the named constant, which means importing android.text.Spanned. That keeps the flag value the same and lets me trim the comment to just the behavioural note: text inserted at either edge does not take the span. I'm not touching the PatchProxy guard, the setText call or the LinkMovementMethod call. They stay as they are, because the guard's argument array and type list have to keep matching the method signature. In CallbackClickableSpan I'll rename the constructor parameter from callback2 to callback. The field assignment already uses this.callback, so the parameter shadowing the field can't cause a mistaken assignment.

Since this is purely a refactor, no behaviour should change. A test could set a span over a range and check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE and the span covers start to end. It could also check that the TextView's movement method is a LinkMovementMethod, and that clicking forwards to the SpanCallback. The other helper methods probably have similar leftovers worth a look.